Several test classes and test methods carry KDoc comments that begin with "Job 10:", "Job 11:" and similar labels. These numbers point to an internal work breakdown that readers of the code cannot look up. The comments should describe the behaviour under test and nothing more.

In this test file the class KDoc starts with "Job 10:" and the KDoc on queuedArticlesAreReadToTheEnd starts with "Job 11:". Each label is followed by a sentence that already says what is being checked: the audio sheets driven from the live screen's audio buttons, and articles read paragraph by paragraph until the banner closes. The labels add nothing for anyone without the outside numbering. I plan to drop the prefix and capitalise the first word of the rest. I am keeping the sentences and not rewriting them, because they are accurate.

The same wording shows up elsewhere. The podcast playback test carries "Job 9:", and the GetSingleArticleUseCase and GetReplicaArticleUseCase KDocs say "no job fetches one", which becomes "nothing fetches one". I should search the project for any other "Job N" references. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.